The Facebook login and app-invite code calls the Facebook SDK through short, unclear names such as com.facebook.c.i, com.facebook.e, o, r and k, with methods named a, b, d and j. Nobody can tell what a call does, whether a callback method means cancel, success or error, or what a single-letter type is. This code should use the SDK's documented, readable classes and methods everywhere it touches Facebook: login, the Graph "me" request, the invite dialog and the callback manager. Behaviour must stay exactly the same for users, and the existing tests must keep passing.

Right now the helper registers a login callback with com.facebook.c.i.a().a(callbackManager, new com.facebook.g<k>() …). That callback has three methods all named a, told apart only by their parameters. The no-argument one posts "Login com Facebook cancelado!". The one taking k builds a request with o.a(loginResult.a(), new o.c() …), sets the fields bundle through request.a(parameters) and fires it with request.j(). The one taking i calls com.facebook.c.i.a().b() and then posts "Erro ao fazer Login com Facebook!". The invite path checks com.facebook.d.c.a_2.d() and then calls a_2.a(context, builder) with a chain of a, b, a. handleLoginResult looks at response.a() == null to decide whether there was an error.

The logic is fine. The problem is that none of these names says what it is. Reading the code means keeping a private mapping in your head, and the overloaded a methods in the callback are easy to swap by mistake. I want each call written with the SDK's own names. Login becomes LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult> whose methods are onCancel, onSuccess and onError(FacebookException). The request becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse), then setParameters and executeAsync. The invite becomes AppInviteDialog.canShow and show, with AppInviteContent.Builder using setApplinkUrl, setPreviewImageUrl and build. The error check becomes response.getError().

I'll rename the call sites directly rather than putting a wrapper of our own in front of the SDK. A wrapper would only add a second vocabulary. I keep the com.facebook.login.LoginManager references fully qualified, as the current code does with its package-qualified calls. The app has its own LoginManager class, and a plain import would probably clash or at least confuse a reader.

The mapping has to be exact, because a wrong guess changes behaviour without any error. Here is how I match each call. The no-argument a is cancel. a(k) is success because it receives the token source. a(i) is error because i is the exception type. The b() called on error is a logout. For j(), I assume it is the asynchronous execute, since the result comes back through the callback and the caller does not use a return value; I'll double-check that before settling on executeAsync. Everything else must stay as it is: the fields string "id, first_name, last_name, email,gender, birthday, name", the permissions "public_profile" and "email", both user messages, the invite link taken from R.string.facebook_url_download, and the preview image URL.

The callback manager type passes through several other places, and they all have to change together or the build breaks. ActMain holds the field, creates it with CallbackManager.Factory.create() instead of com.facebook.e.a_2.a(), and forwards onActivityResult to it. TaxionApi carries it through authorize, notifyListenersWithFacebook and the ApiListener interface. The app's LoginManager passes it through postFacebookToken, loginFacebook, authenticate, login and its onResultWithFacebook override. The home screen test counts invites through a static shown list on the dialog class. That list probably comes from a test double of the SDK, which must expose the same readable class names, and I still need to confirm that.

For tests, the existing invite check should keep passing under the new name. After login, pressing the invite button must increase AppInviteDialog.shown by one. I'd also like coverage of the three login outcomes. Cancel should post the cancel message. Error should log out and post the error message. Success should send the me request with the same fields and pass a null-error response with an email into handleLoginResult.